The Baidu push bind callback has leftover noise. It formats a diagnostic string and then throws it away, and its success check tests channelId for emptiness twice. Clean this up so the bind-result handling reads clearly and is easier to maintain. Success and failure routing should stay the same.

In the bind callback `a(...)` of `BaiduPushReceiver`, the code calls `String.format` with errorCode, appid, userId, channelId and requestId and discards the result. It has no effect beyond the cost of formatting, and a reader might assume it is being logged. The success check is `errorCode == 0 && !TextUtils.isEmpty(channelId) && !TextUtils.isEmpty(channelId)`. That is the same test written twice, so it invites the guess that one operand was meant to be userId. The comment just above settles it: success needs only errorCode 0 and a non-null, non-empty channelId, and userId is forwarded unchecked.

So I drop the discarded format call rather than wiring it into a logger, since nothing consumes it. I collapse the condition to a single channelId check. I do not add a userId check, because that would change behaviour the comment documents. Routing stays exactly as it is. A test should confirm that errorCode 0 with a non-empty channelId reaches `notifyBind` even when userId is null or empty. It should also confirm that a nonzero errorCode, or a null or empty channelId, takes the else branch.